The received-request and sent-request screens show the wrong card for the other person. When someone sends me a request from their company card, or I send a request to someone's company card while using my personal card, the screen shows their personal cards. The card type seems to follow my own side of the request, not theirs. Both screens should show the other person's card that the request actually involves, whether company, personal or additional. This matters because a business request should present the business card it was made with.

Right now Fragment3 opens Fragment3_Receive_View or Fragment3_Send_View with the extras otherUid, name and my_delimiter. Both screens pass my_delimiter to RequestCardPager.load, which maps "B" to company, "E" to additional and anything else to personal. The name says what the value is: my delimiter, the letter of my own card in the request. So the pager picks the other person's card type from my card. If I am on my personal card and they are on their company card, it loads their personal cards.

The other person's card is in the request key, which has the form uid_letter. I will have Fragment3 put request.getKey() into a new "key" extra, and have both screens pass that extra to load. load will take the key and read the letter after the last '_'. I take the last underscore because a uid can probably contain underscores itself. A key with no underscore gives lastIndexOf -1, so substring starts at 0 and returns the whole key. That is probably not P, B or E, so it falls back to personal, which matches the existing "anything else" rule. I could have remapped my_delimiter to the other side inside Fragment3, but that puts a second meaning on a misleading name. My own card does not tell me the other person's card type, so it cannot be derived that way. I leave the my_delimiter extra in place for now, because other code may still read it; that needs a look. I will also update the class comments of both screens to list key as an extra.

Tests that build these screens' intents directly have to include the new extra. The reaction helper in NotificationsTest will add "key" as otherUid + "_B".

The new test needs the mismatched cases. Lim requests from her company card to my personal card, and I request Moon's company card from my personal card. I then list both requests under the sent tab and wait for two rows. For each row I open the screen, which is Receive for Lim and Send for Moon. The test waits until the webView_viewpager adapter reports exactly one page, which is probably what a single company card gives. Then it goes back.